A few places in the shared utility class give colours as raw integers: 0xFFFFFFFF for the stroke of the white ring around a rounded avatar, and -16777216 and -1 for the dark and light cells of a generated QR code bitmap. Readers have to work out what these numbers mean. The colours should be written as readable named values, and the rendered output must look exactly the same as it does now.

In the rounded-bitmap helper, a Paint set to STROKE with width 20 draws a circle in 0xFFFFFFFF, which is opaque white. In the QR code routine, the loop over bitMatrix fills the pixel array with -16777216 for set modules and -1 for unset ones. As signed ARGB ints these are 0xFF000000 and 0xFFFFFFFF, so opaque black and opaque white. Nothing is wrong at runtime. The cost is readability: a negative decimal tells a reader nothing about colour.

The Android framework already has named constants for these colours, so I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. That fits better than a hex literal like 0xFF000000 or private constants in this class. Color.BLACK equals -16777216 and Color.WHITE equals -1, so the pixel values stay the same, and the Bitmap.Config.ARGB_8888 output is unchanged. A test only needs to confirm that a generated QR bitmap still has opaque black and white pixels in the same places. The rest of the file could be checked for other bare colour ints, but I'm only touching these three.